Our generated Compose restart lambdas, such as ScreenPartLambda, compute the changed flags for the recursive composable call through an unclear BitMixer.mixBits helper, not through the Compose runtime's own flag-update routine. The flags passed back into composables must match what the runtime expects, so that recomposition skipping and stability tracking behave correctly.

Today ScreenPartLambda.invoke casts the first argument to Composer and builds its flags from BitMixer.mixBits(1) on every call, ignoring the invoke arguments. It then passes those flags to this$0.TooltipContent along with the config and the callbacks. The same pattern repeats across many sibling lambdas. Most pass mixBits(1), but some pass mixBits(7), mixBits(49), or mixBits(this.flags | 1). The intent is plainly the runtime's changed-flag transformation for a restarted scope. A project-local mixer may not apply the same bit semantics, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead.

I keep each call site's constant argument as it is, 1 here. Only the function that transforms the value changes, so what each lambda feeds into the flags stays the same. This file needs the new import. Every other lambda that uses BitMixer needs the same swap, and whether BitMixer can then be deleted still needs a look. A test should confirm that the flags reaching TooltipContent equal updateChangedFlags(1).